When a user picks the monthly or yearly plan on the premium screen, the choice is not remembered. Because of that, the Dashboard's discount offer cannot tell which plan kind was chosen. The choice should be stored each time a plan is selected.

Right now updatePlanSelection in PremiumActivity sets selectedPlan and adjusts the layout weights of the plan cards. It does not record which plan kind the user picked. The Dashboard's discount offers probably read an "is_month_selected" flag, which PlanToggleClickListener used to write. The premium screen no longer writes it, so the offer can show the wrong plan kind. I'll have updatePlanSelection write the boolean through viewModel.roomDatabase.putBoolean, set to true exactly when the selection is PlanType2.Monthly. updatePlanSelection is the one place every selection passes through. Writing the flag there is simpler than setting it separately in each click handler. Any plan other than Monthly is stored as false.

The test in PremiumActivityTest builds the activity and taps yearlyPlanLayout, then checks that the stored flag is false. It then taps monthlyPlanLayout and checks that the flag is true. Tapping in both directions shows that the flag follows each new selection and is not just set once.